On the application policies page, when an application has a configured stripe, the selected stripe is overwritten late in initialization. The resource-type setting is still the one computed for the earlier stripe, so the page can behave wrongly for the stripe it actually shows. That setting should match the final selected stripe.

At the end of initialization, the code resolves appName, either through parseSecureAppID for j2ee_application targets or through getAppNameforCustomApp for other target types. It then calls isShowAppStripeSearch(appName). The existing comment explains that when the application has a configured stripe, this call overwrites selectedAppStripeId, including the sentinel set earlier. It also admits that useResourceTypes is not recomputed afterwards. So useResourceTypes can still describe the earlier stripe or the sentinel rather than the stripe the page now uses.

My fix is to call isUsingResourceTypes(selectedAppStripeId) again after the branch, but only when showAppStripeSearch is false. I'm reading false as the case where a configured stripe was found and selectedAppStripeId was overwritten. That mapping should be confirmed in isShowAppStripeSearch. When search is shown, the earlier value stays as it is. I do one check after both branches instead of repeating it inside each, and I update the comment to match. A test should cover a configured-stripe application and assert that useResourceTypes reflects that stripe.